On the transfer-balance screen, the two buttons under the amount field should say plainly what each one does: one withdraws the amount the rider typed, the other the whole balance. Riders need to know which button to press before they start a withdrawal.

The transfer test currently builds NewTransferBalanceActivity, checks that totalavailamount reads "2000.00", types 1500 into enteramountedittext, clicks alltransactionbutton and waits for GetOTPWithdrawl. It never checks what either button says. The ids are misleading. alltransactionbutton is the one that withdraws the typed amount, and transferbalancebutton is the whole-balance one. The labels are all a rider sees, so they have to carry the meaning. I keep the ids as they are, because renaming them would probably ripple through the activity and other code for no gain to the rider. I make sure the labels read "Withdraw this amount" and "Withdraw whole balance". The layout or string resources behind these buttons still need a look so they produce exactly that wording.

In the test I read both labels through the existing NewPayoutLandingTest.text helper on the decor view. I check them before typing, so they are asserted as static text and not as something that changes with the amount entered. A short comment records what the two buttons do, since the ids do not tell you. The rest of the flow stays as it is, so the test still proves the labelled "this amount" button starts the OTP withdrawal. This fits the other screens, where tests now pin button and prompt wording the same way.